The home screen fragments no longer build against the updated view contracts and related classes. Failure callbacks such as queryOnlineOfficeBankcardFail can now be handed a missing error message, and the bound-card id the presenter asks the view for may also be absent. HomeFragment still declares these as non-null, builds banner entries with an outdated argument name, and sets the scan request code in a way that no longer compiles. The home page should compile and behave as before, showing the banner, scan and failure toasts, even when a message or id is missing.

HomeFragment implements HomeContract.View, and that interface now declares its failure callbacks with nullable messages, for example queryOnlineOfficeBankcardFail(error: String?). A Kotlin override has to match the parameter type exactly, so queryOnlineOfficeBankcardFail(msg: String) no longer overrides anything. The fix is to widen the parameter to String? and keep passing it straight to showToast, which probably accepts a nullable message already, since Home2Fragment does the same thing. The other Fail callbacks in this fragment need the same check against the contract.

getBindUid is read by the presenter, so I make it return String? and make the bindUid field nullable as well. That matches how Home2Fragment now stores bindUid and qrCodeUrl. It also lets an absent id from a response be stored without forcing a default here. I still need to check that whoever fills bindUid, and the presenter that reads it, handle null rather than sending an empty or "null" string onward.

The banner code calls BannerInfoUrl with a named argument, and that parameter is now called bannerInfo instead of img. Both calls need the new name, including the placeholder that keeps one blank item when the list is empty. On the scanner, assigning intentIntegrator.requestCode no longer compiles, so I call setRequestCode with the same Constants.scanToPay.REQUESTCODE. onActivityResult compares against that constant, so it has to stay the same. This work is mostly about the build. A test should check three things: the empty banner list still gives exactly one placeholder, a null failure message does not crash the toast path, and a scan result comes back under the expected request code.